Code that logs analytics events reaches the shared holder of the Firebase and HMS instances under several different names. The names vary from caller to caller, and some callers import the holder from a different package. The holder should have one consistent package and one pair of field names, so every screen refers to it the same way.

In this file the share-content handler builds a bundle holding the content title and logs "action_share_content" to each SDK that is non-null. It reads them as AnalyticsHolder.firebase and AnalyticsHolder.huawei. Other callers read the same holder differently: huaweiAnalytics, hiAnalyticsInstance and hmsAnalytics in some places, and the analytics package in others. The cause is naming drift. I am settling on a single holder in app.analytics with fields firebaseAnalytics and hiAnalytics, and each reference moves to those names. I prefer this to adding aliases, because aliases would keep the drift in place.

The null checks stay as they are, so a device with neither SDK still shares normally. Any caller I miss will fail to compile, which makes the build the main check. The places that assign these fields at startup still need a look. A test should confirm that the share event reaches each non-null instance with the same bundle.